Some of the Javadoc comments on the TopicFragmentTest test methods start with identifiers such as "S-1:", "S-2:" and "S-15:". These codes mean nothing to someone reading the test file. I want the comments to describe only the behaviour each test pins down, so they read clearly without outside context.

Three tests in TopicFragmentTest carry Javadoc comments that begin with a label before the actual explanation. One is S-1 on the banner auto-scroll test, one is S-2 on the followed-user profile test, and one is S-15 on the emptied-sections test. After the label, each comment already states the regression plainly. Examples are "every load used to add another auto-scroll chain, so the banner sped up" and "hot answers and recommended users stayed hidden after one empty load". The label adds nothing a reader can act on here. I will drop only the prefix and keep each sentence as it stands.

I could instead rewrite the comments or fold the information into the method names. The method names already say what is asserted, for example theBannerAdvancesOnceEveryThreeSecondsAfterRefreshes. The comments explain the history of the bug, so trimming the prefix is enough. This is comment-only, so test behaviour and assertions are unchanged. Other tests in the file may use the same style and probably deserve a quick look for consistency.